Many fields and one method in the game screen have names that say the wrong thing. The ring counter is called `coinsCollected`, the player's pose is `bounceCount`, the fall speed is `dropCount`, the camera height is `scrollY2`, and the boss position sits in `cursorX` and `cameraY`. A call named `killPlayer` only costs rings. Anyone reading the game logic or its tests is misled about what each value means. I want the game's state to carry names that match its roles (rings, enemies, gates, platforms, the boss and so on), with the play tests reading just as clearly and behaving exactly as before.

The play tests drive the game through the Phone helper. It reaches into the game screen by string name: `Phone.num`, `Phone.set`, `Phone.flag`, `Phone.get`, `Phone.call`, and the local `table(...)` helper, which probably returns a two-dimensional int array field by name. So every test here depends on the exact spelling of private fields such as `activeSlots`, `hazards`, `items`, `fixedPlatforms`, `scrollY2`, `elapsedMillis2`, `bounceCount`, `dropCount`, `coinsCollected`, `laneBlocked`, `listFlyEnemy`, `bonusEnabled` and `inJump`, and of the method `killPlayer`. Those names describe the wrong things. The "items" table is picked up and counts toward rings. The "hazards" table is enemies that hurt unless the player is rolling. The "fixedPlatforms" table gives the gate bonus. `killPlayer` takes up to ten rings and scatters them.

The game screen fields are being renamed to describe their roles. `bounceCount` becomes `pose`, `dropCount` becomes `fallSpeed`, `scrollY2` becomes `scrollHeight`, and `cursorX`/`cameraY` become `bossX`/`bossY`, among others. Because the tests look fields up by string, the compiler cannot catch a stale name. A missed rename would only show up at run time as a failed lookup. So this file has to move in step, and so does JourneyTest, which uses `coinsCollected`, `elapsedMillis2`, `selectMap`, `scrollY2` and the boss position fields.

I am choosing a pure rename here, not rewriting the tests against a new accessor layer. The tests exist to pin behaviour through the real fields. Adding indirection would hide the same mismatch in a different place. Every literal stays the same: the expected `playerY` of 214 - 18 and 202 and 226, the ring count going 15 to 5 to 0 to 0, `nextState` of 2, the score delta of 100 + 1000, and the column indices written in `pause()` and the effect tests. Only the strings change: `platforms`, `enemies`, `rings`, `gates`, `zoneMillis`, `pose`, `fallSpeed`, `ringsCollected`, `ringsScattered`, `enemyExploding`, `rolling`, `gateBonusShown`, `hurtPlayer`. Each one has to correspond to the field that played the old role. If I swap two by mistake, a test may still pass for the wrong reason.

Edge cases come from how the tables are used. `pause()` zeroes column 2 of platforms, enemies and gates but column 1 of rings, because a ring row is two values (x, world y) while the others carry the world y in column 2. The renamed tables must keep those shapes. The enemy row `{0, 120, 1120, 120, 120, 0}` and the gate row `{0, 124, 1120, 0, 0, 0}` have six entries, so the field widths must not change in the rename. The same holds for the boolean arrays: `ringsScattered[0]` is true after the first hit and false after a hit taken with no rings left, and `enemyExploding[0]` goes true when a rolling player hits an enemy.

Some names stay as they are: `blinkEnabled`, `gameState`, `animState`, `exitingFlag`, `loadedPlayer`, `bestDistance`, `playerX`, `playerY`, `actionPressed`, `animIds`, `score`, `nextState`, and the method names `updatePlayerPhysics` and `updateEffects`. I'll check that none of the game screen renames touches them, or these tests break too. The doc comments in the game screen that name paired arrays also need their wording updated, so readers aren't pointed at names that no longer exist.

For verification, the existing assertions are what should pin the change. Landing works only from above, and the harmful platform hurts from below. A hit costs up to ten rings and scatters them. Rings, enemies and gates each apply their effect and clear their row. Pause freezes the zone timer. If all of these pass unchanged against the renamed fields, the rename kept behaviour and every string lookup resolved.